On the history trajectory screen, the user's avatar marker sometimes never appears on the map: the placeholder or error image shows, or nothing updates, and the loaded photo seems to be dropped. The avatar should reliably arrive once the download finishes.

The avatar is loaded with Picasso, resized to the avatar dimension with a sex-dependent placeholder and error image, and delivered into an anonymous Target built inline in the into() call. Picasso keeps only a weak reference to a Target, and nothing else in the activity holds this one. The garbage collector can therefore reclaim it while the request is in flight, and onBitmapLoaded is never called. That fits the intermittent symptom.

The smallest fix is to keep a strong reference for as long as the activity lives. I'm adding a private avatarTarget field next to markerIcon and assigning the anonymous Target to it inside the into() argument, so the callback body stays untouched. I prefer this over turning the activity itself into a Target, which would mix concerns. The existing check for a finishing activity inside the callback still applies. If the load runs more than once, the field simply holds the latest Target. To test it, force a GC during a slow load and confirm the marker bitmap still updates.